Several local variables and parameters in the main activity have names that are cryptic or misleading. Examples are the page scroll callback's parameters, the abbreviated menu item and current-page variables, a status string named as if it were a format, and a feature id that is named as if it were a list position. Anyone reading the back-navigation, tab-sync or "next best feature" code has to stop and work out what each value means. I want these renamed so the names say what the values hold. Behaviour stays exactly the same.

The activity has a pager listener, back handling, and a "next best" suggestion flow, and each uses a poorly named local. In the scroll callback, onPageScrolled takes i, f and i2, which say nothing about the position, offset and offset in pixels that the pager passes. The tab-sync code calls the bottom navigation item mi. The back handler stores pager.getCurrentItem() in cp and compares it against 0, 1, 2 and defaultPage. In onNextBest the finished message from getFormattedStringByName is called suggestionFormat, though it is already formatted text handed to showStatus. The worst one is in nextBest. There, index holds bestFeatures.get(bestIndex).getFirst(), which is a feature id and not an index. The debug log already labels it "featureId", and it is passed to expandAndScrollToFeature and onNextBest, which take feature ids. With bestIndex right beside it, the name index makes it easy to mix the two up.

I'm doing only renames, scoped to each method: position/positionOffset/positionOffsetPixels for the scroll callback, item, page, message, and featureId. These match what the code and its own log text already say. I'm not touching pager.N(defaultPage, true). Its name is unclear, but it is a call into another class, and this work stays inside this file. I'm also leaving the page-to-fragment mapping and the weak-ref checks alone, even though restructuring them might look tempting. That would change behaviour, and the goal is readability only.

The edge cases to watch are shadowing and collisions. featureId is already the parameter name in onNextBest, but the new local in nextBest is in a different method, so there is no conflict. I still need to check that nextBest has no other featureId in scope, and that the back handler has no other page variable and the tab-sync method no other item. Renaming the onPageScrolled parameters doesn't affect the override, because Java matches on signature, not names. Every comparison stays the same: page against 0, 1, 2 and defaultPage, and featureId > 0 for the positive-id check.

Since nothing observable changes, a test would just pin the existing behaviour. Back from a non-default page should go to defaultPage. Swiping should check the matching bottom nav item. nextBest with a positive first element should expand and scroll to that id and show the status message. A non-positive id, or bestIndex past the end of bestFeatures, should take the "not found" branch. A clean compile covers the rest.